The comment screen's view binding refers to its widgets through `R.id_2` for the avatar, the comment text box, the rating bar, the anonymous checkbox, the submit button and the image picker. The rest of the app looks up views through the regular `R.id` class. The goal is for the comment screen to resolve its views the same way, so it builds and binds against the standard generated ids like the other screens. Users should still be able to open the screen, fill in a review, and submit it with a single debounced tap.

Right now `CommentActivity_ViewBinding` and the annotations in `CommentActivity` both point at `R.id_2`. That covers head, evaluateContent, evaluate_bar, isAnonymous, submitEvaluate and multiImageView. It is unclear why this id class has that name. The neighbouring bindings, `PhotoActivity_ViewBinding` and `PhotoSelectActivity_ViewBinding`, use `R.id`, as do the chat screens that call `findViewById`. I expect the resource class the build produces is `R.id`, which means the odd reference is what needs fixing.

The fix is to switch every `R.id_2` reference to `R.id` in both files, and leave everything else alone. The hand-written binding has to agree with the `@BindView` and `@OnClick` annotations in `CommentActivity`. So I change the annotations at the same moment, including `@OnClick(R.id.submitEvaluate)`. Adding an alias class would be more indirection, and it would still leave this screen inconsistent with the others. Nothing else in the binding changes: the submitEvaluate view is still stored in `submitEvaluateView`, the `DebouncingOnClickListener` still calls `target.onClick()`, and the error-message strings stay as they are.

Edge cases: each of these ids has to exist in the layout the activity inflates. Otherwise `findRequiredViewAsType` throws at bind time. I still need to check that the layout defines head, evaluateContent, evaluate_bar, isAnonymous, submitEvaluate and multiImageView with those exact names. I also need to search the project for any other `R.id_2` uses. A test should open CommentActivity and confirm every bound field is non-null with the expected type. It should also confirm that a quick double tap on submit calls onClick only once, and that unbind clears the submit listener.